When I batch-save several photos with a watermark applied to all of them, the layers saved for a photo do not always match that photo's own preview. The personal card shows this clearly: on a portrait and a landscape photo the editor shows it at different scales, yet the saved images do not carry each photo's own scale. It seems to use whatever preview was on screen before. Each saved photo should contain exactly the watermark preview the editor builds for that photo. Batch saving mixed orientations is common, and silently wrong output is hard to notice.

Right now capturePage calls setCurrentItem without animation and then captures straight away in the same UI pass. It branches on currentWaterModel into captureNewMap, captureQrOrMap or collectLayerBitmaps. The preview for a page, though, is built off the UI thread: a new Thread runs prepareWaterPreview, which posts its bitmaps back later. So when the capture runs, the new page's preview is probably not built yet. The capture then picks up stale layers, such as the previous photo's personal card at the previous scale. The comment claiming the layers can be captured in the same pass is wrong once preview building is asynchronous.

I want the capture ordered after the preview build without adding callbacks through prepareWaterPreview. A single-thread executor shared by both does this. If the preview build and the capture go through the same queue, the capture task only starts once any preview queued before it has finished. From there I hop to the UI thread with runOnUiThread. The results that prepareWaterPreview posted were queued earlier, so they should apply first. I then post once more on viewPager so the capture runs after the layout those new layers ask for. Replacing new Thread with the shared executor also keeps two preview builds from racing, since they now run in order. The map and QR paths still wait for their images inside their own functions. If nothing was queued, the capture just runs after a short round trip. The executor is never shut down, and whether it should stop when the activity is destroyed still needs a look.

A test should batch-save a tall and a wide photo with the personal card applied to all photos. It should check that the card is drawn, and that each saved card's height is the same once it is scaled back to the editor's size and divided by that photo's getNowScale.